The album screen asks a separate media repository for its photos, screenshots and folder albums, while other screens such as the photo/video clean home already read their counts from the photo/video scanner. The two sources can drift apart, so the album list may not match the totals shown elsewhere. I want the album screen to get its "all photos" group, its screenshot group and its per-folder albums from the same scanner the rest of the clean feature uses, so every screen agrees on what media exists.

Right now `loadAlbums` in `AlbumActivity` calls `MediaRepository.INSTANCE` three times: `getAllPhotos` for the "all photos" item, `getScreenshots` for the screenshot item under `ScreenshotFolder.path`, and `getAlbums` as a `LinkedHashMap` keyed by folder path. It skips the screenshot folder in that loop because it is already listed. The home activity reads counts from `PhotoVideoScanner.INSTANCE`, and with this work it moves to that scanner's `getAllPhotos` too. The album screen is the odd one out, with its own data source.

The smallest fix is to point those three calls at `PhotoVideoScanner.INSTANCE` and leave the rest of the album-building logic as it is. The empty checks, the screenshot item, the folder-name labels from `File.getName`, and the skip on `ScreenshotFolder.path` all stay. I won't add a wrapper or keep `MediaRepository` as a proxy, since that keeps two paths alive. Before I switch, I need to check that the scanner's `getAlbums` really returns a `LinkedHashMap` keyed by folder path, because the cast relies on it and the map's insertion order sets the album order. I also need to check that `getScreenshots` fills its list from the same folder `ScreenshotFolder.path` names, or the skip could drop or duplicate an album. Other screens that still use `MediaRepository` should probably move over the same way. Once nothing uses it, it can go.

A test should fill the scanner with photos across a few folders, including the screenshot folder. It should then check that `loadAlbums` makes one "all photos" item and one screenshot item only when screenshots exist. The screenshot folder must not appear again as a folder album, and folder albums should follow the map's order. With no photos at all, no albums should be built.